ContactIdentityResolver still wires itself up with the old calls on the widget model and the resolve request builder. Both APIs have been renamed, and the item factory and the response listener are now set through different builder methods. The resolver needs to use the current API so it builds and resolves caller identities as before.

Today setWidgetListener registers the outside listener with widgetModel.addListener. The method that creates the ResolveRequestBuilder hands the builder the item factory through setItemFactory. resolve() sets the resolver itself as the response receiver through setCallback(this). Under the renamed API, the model registers observers with addReference. The builder takes the item factory through setCallback and the ResponseListener through setListener. I am not adding adapters or keeping the old names around. The model and builder have already moved, so the caller should follow them and stay a thin user of those classes.

The risky part is that setCallback keeps its name but changes meaning. If I only rename the other two calls, setCallback(this) in resolve() might still compile, depending on the new parameter type. Then the resolver would be passed where an item factory belongs, which would break resolution. So the item factory goes through setCallback once, where the builder is made. The resolver itself goes through setListener on every resolve, next to the reason and image width. The comment about resetting "callback" each time now means the listener, and it probably wants a touch-up. A test should check three things: a resolve sends the response back to this resolver, items are built by the supplied factory, and the widget listener is told about model changes.